The error callbacks and the edit-user call in the company profile screen are padded with throwaway local variables. Each error handler copies a literal function name and sometimes the throwable's message into locals that are used exactly once, and callApiToEditUser stores the post in a local only to pass it straight on. This noise makes a simple screen harder to read and is out of step with the tidier style wanted across the activities. Behaviour, including logging and dialog dismissal, must stay exactly as it is.

Right now every error callback here (onGetCountriesError, onGetCategoriesError and onEditUserError, each overloaded for a Throwable and for a String) builds a local functionName. The Throwable versions also pull throwable.getMessage() into a local error. Then each calls dismissDialogAndShowError with those two values. callApiToEditUser shows the ProgressDialog, assigns getEditUserPost() to a local, and hands it to a new EditUserPresenter. None of these locals is read more than once, so they add lines without adding meaning.

I plan to inline them: pass the string literal and throwable.getMessage() straight into dismissDialogAndShowError, and pass getEditUserPost() straight into callEditUser. Extracting a shared helper keyed on the name, or a constant per callback, might look tempting, but each callback is already a single call. The central dismissDialogAndShowError method exists for exactly this, so a new layer would not pay off. Evaluation order is unchanged: getEditUserPost() still runs after ProgressDialog.show. Each literal matches the local it replaces.

The existing note that getMessage may be null, so the log shows "null", stays put, since the null passes through just as before. The other activities get the same treatment for their single-use locals around bottom-sheet lists, image results and payment-term splitting. No test should see any difference. One worth having would check that each callback dismisses the dialog and reports the right function name with the message, including a null message.